In MainActivity, the local Intent used to start HorizonService in setup and to stop it in onDestroy is named initService. The name suggests an initialization service and hides which service is meant. It should say what it refers to, so readers of the lifecycle code aren't misled.

Right now MainActivity starts HorizonService during setup and stops it in onDestroy. Both places build a fresh Intent for HorizonService.class, and both call that local variable initService. That name suggests a one-off initialization service, or some other class, when it is really the Intent for HorizonService. Someone scanning onDestroy could reasonably wonder whether the stop matches the start. Renaming the variable to horizonService in both spots makes the pairing obvious.

This is a pure rename. The Intent construction and the startService and stopService calls stay the same, and so do their order relative to super.onDestroy and the EventBus unregister. I could pull the Intent into a field or a helper, but that goes beyond a naming fix, so I'll leave it. The variables are method-local, so nothing else needs to change. No test is needed beyond confirming that the service still starts and stops as it did before.